On the same-city screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed page load still counts as a loaded page, so the next load-more skips a page. Load-more can also crash when the selected tab index is past the end of the title list. When the user leaves the screen, a popup and its container can stay visible, and the activity's floating ball stays hidden. Requests should fail cleanly and leaving the screen should restore the normal UI.

Right now `onFailed` is empty. Every error path leaves `smartRefreshLayout` stuck in refreshing or loading. The page counter for the list request (id 1004) has already been advanced by load-more, so I want to roll `currentPage` back by one on failure, but only when it is above 1 so it never drops below the first page. The no-network branch of the refresh routine shows a toast but never finishes the refresh either, so it needs `finishRefresh` as well. I finish both refresh and load-more in `onFailed` rather than tracking which one was in flight. Finishing one that is not active should be harmless, though that is worth confirming with the library.

`getListData` reads `mHomeTitles.get(mCurrentPosition)` with no bounds check. If the titles list is empty or shorter than the current position, this throws. I guard it with `mCurrentPosition >= mHomeTitles.size()`, which ends load-more, resets `currentPage` to 1 and returns before `showProgressDialog`, so no dialog is left hanging.

For `onPause` and the hidden-state branch, I hide `root` alongside `videoView`. In `onPause` I also reset `isPopShowed` and make the host `BSBaseActivity`'s `floatViewBall` visible again. The `instanceof` check keeps other hosts from crashing. Tests should cover three things: a 1004 failure on page 2 returns `currentPage` to 1 and stops both spinners; load-more with an empty title list does not crash; pausing restores the float ball and hides `root`.